The attack-notification test builds its own router intent with a hard-coded "attacks" route. It never checks that the notification the poller actually posts for a battle report carries an intent that leads to the map with quick reports. The test should follow the real notification the way a user would.

Right now `attackNotificationOpensTheMapWithItsQuickReports` runs a battle between two accounts. It then opens `NotificationRouterActivity` with a hand-made intent whose "route" extra is "attacks", and expects `WorldPvpActivity` to start next. That only exercises the router. If the poller's notification pointed somewhere else, or had no content intent at all, the test would still pass. I want the test to log in as the defender, "wj-qr-b@x.test", through `BackendConfig.AUTH_LOGIN_URL` and store the result with `ServerSession.saveAuth`. It then calls `VpsNotificationPoller.pollOnce` and finds the posted notification titled "تقرير معركة" using the existing `EconomyJobsTest.posted` helper instead of writing a second lookup. Finally it opens the saved intent behind the notification's `contentIntent`.

The rest of the test stays as it is, including the check that the next started activity is `WorldPvpActivity`. The test should pin down that the battle-report notification exists for the defender and that tapping it reaches the map. The poller probably needs to attach a router content intent to battle reports; that still needs a look.